When a transaction commit fails because the server rolls it back, the client never learns of it. The error is only printed, and the finished transaction stays bound to the calling thread after commit or rollback. Callers need the rollback reported as a TransactionRolledbackException, and the thread left clean for its next transaction.

Today commit calls terminator.commit(false) and catches every RemoteException with a System.err.println. An RMI call that fails on the server comes back as a ServerException, with the server's exception in its detail field. So a TransactionRolledbackException raised server-side gets wrapped, printed and dropped, and commit returns as if nothing went wrong. I'll check whether detail is a TransactionRolledbackException, taking e itself when e is not a ServerException, and rethrow it. Any other remote failure keeps being printed as now.

Neither commit nor rollback clears the thread's current transaction. A finally that calls CurrentTransactions.remove() on both paths fixes that even when an exception escapes. I still need to confirm remove() is safe to call when nothing is bound. A test should commit a transaction that the server rolls back and expect the exception on the client. It should then show the thread can begin a fresh transaction.